The handler field in MainActivity is misspelled as "gameHander". Its anonymous Handler declaration also ends with a stray double semicolon. Both make the code harder to read and search. The field should be spelled correctly, the extra semicolon should go, and behaviour should stay the same.

MainActivity keeps a private Handler field, created on the main thread, that receives messages from the game thread. Its callback maps the what codes 0 to 3 onto more games, rate, show ads and hide ads. The field is named gameHander, a typo, and its initializer closes with "});;", an empty extra statement. The only use I can see is in onCreate, where it is passed to app.setActivityHandler. Renaming the field to gameHandler and dropping the redundant semicolon is purely cosmetic. The message codes, the callback body and the setActivityHandler call stay as they are.

The field is private, so other classes cannot reference it, and the rename only needs the one call site in onCreate updated. I should still search the rest of this class for any other gameHander reference before building. A test adds little beyond compiling and checking that ads still show and hide, and that the rate and more-games actions still arrive on the UI thread.